The player actor is reached through numbered field names, GameScreen2.player3 and Actor.player2, even though each refers to the single player. The numbers suggest other players that do not exist and make the tests and game code harder to read. The player should be reachable as GameScreen2.player (and Actor.player) with no change in behaviour, and every test should use that name.

Right now GameScreen2 keeps the player in a static field named player3, and Actor keeps one named player2. Actor's damage handling, its weapon fallback and its HUD dirty flags compare against player2. The movement code in Actor compares against GameScreen2.player3, and GameScreen2's HUD and spotlight drawing read player3's health, shield and position. The test helpers in ArcadeTest, MissionTest, MissionRulesTest and PlayRulesTest all reach for GameScreen2.player3. The numeric suffixes carry no meaning I can find. I rename both fields to player rather than adding a getter or keeping the old names as aliases, because aliases would leave the confusing names around and a getter would change every call site anyway.

I keep the two fields separate and rename each one in place. Whether they always hold the same object still needs a look before anyone merges them. Every reference has to move with the rename: Actor's comparisons, GameScreen2's drawing code, and each test helper. Other files probably reference these fields too and need the same edit, and the compiler will flag any I miss. The tests should show that behaviour is unchanged. In ArcadeTest, freeze still places the player at posX 80 and posY 120. Spawned enemies still take the player's posY and face by comparing against the player's posX. Setting damage to 30 still leads to "You have fallen" and state 12.